Snackbar notices and errors only show up inside the main tabbed screen's Scaffold. Any other signed-in screen has no way to display them, so messages get lost or never appear. They should appear on every signed-in screen, placed just above the bottom bar.

Right now the `SnackbarHost(snack)` is passed into the `snackbarHost` slot of the `Scaffold` that only exists in the `else` branch of the screen switch in `FalApp`. So snackbars only render when that branch is active, the one with the `BottomBar` and tabs. Other states probably show something else, and messages posted to `snack` there have nowhere to render. I could add a host to each branch, but that duplicates it and is easy to miss later.

Instead I'll drop the Scaffold slot and place one `SnackbarHost` after the `when`, inside the outer container. I'm assuming that container is a Box-like scope, since I rely on `Modifier.align(Alignment.BottomCenter)`. I'll add `padding(bottom = 88.dp)` so it clears the bottom bar, and that needs the `padding` import. Placed there, it draws after the screen content and before the busy overlay. Screens without a bottom bar get the same offset, which is acceptable. A test should check that a snackbar shows on a non-tab signed-in screen and is not hidden behind the bottom bar.